Other callers of the VOD content model expect names like product code, product name, program id and item name, plus a selected state. The parsed JSON entry also carries a rating id, telecom code and media code that are dropped today. The model should keep those three fields and answer to the names other callers use, so they can read package and program data without mapping it themselves.

VodContent stores the package data as packageCode, packageName, description and price, and the program data as programCode and contentName. The static parsing method builds an instance from a JSON object and returns it. It does not read "ratingid", "telecomcode" or "mediacode", so callers that need those get nothing. Other callers in the project think of a package as a "product" and of programCode as the program id. They look for getProductCode, getProgramId and similar, and they need to set selection state on an item. Sibling models such as VodDetail, VodSeries and HangUpItem are getting the same kind of alias accessors, so a consistent alias layer fits better than renaming fields and breaking existing getters.

I store the three new strings with optString inside a null check on the object, so an absent key gives an empty string rather than an exception. The aliases are thin getters and setters over the existing fields. getProgramName and getItemName both return contentName. selected only has a setter for now. A test should parse JSON containing the three keys and confirm they come back. It should also confirm that the product aliases read and write packageCode, packageName and description.